In the current-books screen, long-pressing an item on a shelf tab and picking a context menu action can apply it to the wrong shelf. The pager keeps neighbouring tabs alive, and one of those may handle the choice instead of the tab the user sees. Context menu choices should reach only the visible tab.

The pager adapter in CurrentBooks builds each tab through Fragment.instantiate and leaves the rest to the support FragmentPagerAdapter. The doc comment I am writing says this library revision (r7) only hides the menus of off-screen pages and never touches the user visible hint. LanvivanListFragment relies on getUserVisibleHint() to decide whether it should handle a context menu selection. Onselected item callbacks go to every attached fragment, so the pages beside the visible one all report visible and may take the choice first.

I keep the hint in step inside the adapter rather than changing LanvivanListFragment, so the fragment's check stays simple. In instantiateItem I set the hint true only when position equals viewPager.getCurrentItem(). That covers pages created before any primary is chosen. In setPrimaryItem I track the current primary fragment, clear the old one's hint and set the new one's, then call super. I skip null objects and repeat calls with the same object. A test should swipe between tabs and confirm that a context menu action affects only the shown shelf, including right after first load.